The wish verification screen crashes when it is started with a wish config that has no content. The reset step reads the wishes unconditionally. Pressing record, confirming the retry dialog, and logging the finish event all dereference the current item list. A user who hits this case should be able to see the screen, find that record does nothing, and still close or exit normally with the usual exit code.

Separately, the evidence upload callback always reports success, even when it finishes with an error code. The finish event then misreports the outcome.

Right now the reset path sets both indices to zero, then takes `wishContent.getWishes().get(currentWishIndex)` and its content as `currentItems`. There is no check on `wishContent`. When the fragment starts from a `WishConfig` with no content, that throws before the view is even reset. Even if the reset survived, `currentItems` would stay null. Three other places then use it freely: the record-press check compares `currentItemIndex` against `currentItems.size()`, the retry dialog's `onOK` logs `currentItems.get(currentItemIndex).getQuestion()`, and the failure branch of the finish logging calls `currentItems.get(...)`.

I want the smallest guard that keeps the screen usable. In reset, I'll fetch the wish and items only when `wishContent` is non-null. The `wishView` calls still run after that, so the UI resets the same way. In the record path, a null `currentItems` returns false, just like the "all items done" case. That is the right meaning: there is nothing to record. In the two logging calls, the task name becomes null when there are no items. The event is still recorded and `taskIndex` is still built from the indices. I considered bailing out early or finishing the activity when the config is empty. But the wanted behaviour is that the close and exit dialogs keep working and the exit code comes out as EXIT, so I'm only defending the points of use and leaving the flow alone.

The evidence callback's `onFinish(errorCode, retryTime)` currently calls `setEvidenceSuccess(true)` no matter what. I'll use `errorCode == 0` so a failed upload reaches the finish logging as a failure. That also routes it into the else branch, which is exactly where the null-safe task name matters. I'm assuming zero means success for this callback. That convention should be confirmed against the evidence binder's contract.

Edge cases: `wishContent` could be non-null with an empty wishes list, or a wish could have null content. I'm not covering those here; the reported case is an absent content object. Also, `Math.min(currentItemIndex, currentItems.size() - 1)` is still reached with a non-null list, and an empty list would give index -1. That is worth a later look, but it is outside this case. The retry log still indexes with `currentItemIndex` directly. That index can equal the list size once every item is done, which stays as is.

The test should start the fragment with a bare `new WishConfig()` and a null payload, then simulate a detected face. Pressing record must return false. Tapping close and choosing "Continue" must not throw. Tapping close again and choosing "Exit", then destroying the fragment, must leave the result code at `ZimCodes.EXIT`. That covers the reset guard, the record guard, the retry-dialog log, and the finish log together.